The order action handler does not line up with the types it works with. Per-user order settings cast the signed-in user's type to a user account class, the multi-item progress dialog is declared with a type that does not describe a dialog, the seal ID dialog is shown through a helper with an unclear name, and order states are written as bare integers. I want the handler to use the real types: the user's type info for the settings checks, a proper progress dialog, a clear dialog helper, and an order status value. Behaviour, including which items get filtered, must stay the same.

Several branches of the handler read per-user settings through the preference store: "DenyNonPBItemsInOrdersBySKU" with its "forDSR" variant, "AllowNonPBItemsInOrdersOnlyBySKU" with its "forDSR" variant, and "NonReturnableItemInCreditOrderAllowed". Each call casts owner.typeInfo.value to UserAccount. The store's per-user methods, isEnabledFor and isUserSettingEnabled, take an ItemTypeInfo, which is the signed-in user's type kept in the holder's typeInfo. So the UserAccount cast is wrong. It either does not match the method signatures or it would probably fail at runtime. I will cast to ItemTypeInfo instead, and retype the local to match while keeping the name user.

I could add UserAccount overloads to the store and leave the handler as it is. That would keep a cast the data does not support and spread two parallel APIs, so fixing the handler is better. The nesting of these checks stays exactly as it is. If the account-level setting is off, the DSR setting is consulted, and only when both are off does the branch return false so that nothing is filtered. The store maps isEnabledFor to isEnabledWhenInactive and isUserSettingEnabled to isEnabledWhenActive, so I must not swap which call carries which key.

The progress dialog in the batch-processing branch is declared as ViewModelLazy, a name that says nothing about dialogs. It is then given a title, a message and the indeterminate flag. I will use ProgressDialogBuilder, and the calls stay the same. The edge case to keep is that the dialog is skipped only when the item count is exactly one, in which case the job gets null. An empty order still builds and shows it. The ViewModelLazy import goes. The import of the user account class is replaced by ItemTypeInfo's.

The seal ID branch shows AddSealIdsDialog through com.bumptech.glide.d_2.o0, a helper whose purpose is unclear from its name. I will call DialogFactory.showDialog with the same dialog, fragment manager and "AddSealIdsDialogFragment" tag. I still need to confirm that it commits the fragment the same way. It is also worth checking whether DialogFactory is imported or sits in the same package.

In the quantity branch, currentOrder.orderState is set to 5 when the combined total is above zero and to 1 otherwise. The field is probably now a status type, so I will wrap those values with model.SubmitStatus.fromCode(5) and fromCode(1) and keep the threshold untouched. I need to check that fromCode maps those codes to the states that readers of orderState expect. Credit and shelf tag orders still skip this update.

Tests should pin down behaviour, not types. In the SKU-filter branches, with both the account and DSR settings off, the branch returns false and nothing is filtered. With either one on, filtering proceeds. For credit orders, when the non-returnable setting is off and reasons cannot be edited, an error is signalled and the items are removed. For progress, one item gives a null dialog, while zero or several items give a dialog with the processing_items title, the matching message and the indeterminate flag. For order state, a positive total yields the status for code 5 and a zero total yields the status for code 1. The seal ID dialog should appear under its fragment tag.